On the search-results feedback screen, the character counter next to the feedback box does not follow what the user types. Typing text leaves the count stale, so users get no feedback on how long their message is. The existing test missed this because it only drives the feedback model directly and never goes through the real screen. I want the counter to update as the user types. I also want a test that opens the screen the way the search results' "没找到想要的内容？告诉我们" link does, types a message, submits it, and checks the whole round trip.

Right now `feedbackIsStoredWithTheKeyword` builds a `FeedbackViewModel` by hand for the keyword "accounting". It sets `feedbackContent` and calls `submitFeedback(null)`, then polls `model.submitted` while idling the looper. Afterwards it checks the "问题已反馈" toast and the stored `searchFeedbacks` row. None of that touches the activity, its layout or its generated binding, so a broken binding goes unnoticed.

The cause is in `ActivitySearchFeedbackBindingImpl.onChangeVmodelFeedback`. It marks the text dirty only when `fieldId == BindingVariableIds.text`. A value change on an `ObservableField<String>` is notified as property 0, which is `BindingVariableIds._all`. So the callback returns false, nothing is rebound, and the view that shows the count keeps its old value. The fix is to compare against `_all` in the binding and to correct the comment there. I'm not changing the model to push the count some other way, because the binding is the layer that is wrong.

The test should follow the real user path. I call `Shell.routeFromThisApplication()` and then `BbsNavigator.openSearchFeedback("accounting")`. I take the next started activity from the shadow application and build `SearchFeedBackActivity` from that intent with Robolectric. This also checks that the navigator's intent carries enough for the screen to start, and I assert the action bar title reads "搜索结果问题反馈". Next I set "No course came up" into `et_feedback`, idle, and assert `tv_count` shows "17", which is that string's length. To submit, I click every `Button` under the EditText's parent instead of relying on an id for the submit button. If that container ever holds more than one button, they are all clicked, which I accept for now. Completion is now `screen.isFinishing()`, polled for up to 2000 idle passes, in place of the model's flag.

The toast assertion and the stored-row checks stay as they are. The class javadoc gets reworded because feedback is now sent from the activity rather than from its model. The test should pin down three things: the title, the live count after typing, and that submitting closes the screen and stores exactly one feedback row with the keyword.